When a video download fails partway, or never starts because the URL is missing or the network drops, the player acts as if it worked. It keeps a partial or empty file in the download folder, tells the gallery to index it, shows the share rows and disables the download button, so the user can't try again. A failed download should leave no file behind and say clearly that the download failed. It should also keep the download button usable for another attempt, and the share rows should stay hidden.

Right now the download routine opens a GET connection and calls setDoOutput(true), which makes no sense for a plain fetch. It streams the response into a FileOutputStream with a 1024-byte buffer and closes the output only on the happy path. The IOException handler sets downloadedFile = file anyway and sends a media-scanner broadcast for it. Control then falls through to the normal broadcast as well. onDownloadFinished then dismisses the progress dialog, sets isdownload = false, clears the button animation and swaps in the share rows. It does all of this no matter what happened, so a broken transfer looks exactly like a finished one.

I want downloadedFile to become the signal. It gets assigned only after the copy loop completes and the streams close cleanly. The catch block logs, deletes the partial file and returns early, so neither scanner broadcast fires. I'll put both streams in try-with-resources and disconnect the connection in a finally. That way nothing leaks on failure, and the file handle is closed before the delete. I'll drop setDoOutput(true) because a GET has nothing to send. I could add a separate success flag, but the existing field already carries the meaning, and keeping it null on failure avoids a second source of truth.

In onDownloadFinished, a null downloadedFile shows a "Video Download Failed" toast and returns before isdownload is cleared and before the UI switch. The button stays live and llshare stays gone. The edge I need to watch is a second attempt after a failure. downloadedFile has to still be null at that point, which holds as long as nothing else assigns it. But if a successful download ever preceded a failure in the same activity, a stale value would mask it. That probably can't happen, because success disables further downloads. I'll check where the field is initialised. I'll also fix the doc comments that claim downloadedFile is set on the exception path.

A test should point a video at a URL that fails and trigger the download twice. Each time it should see the dialog appear and then close, the failure toast show, the target folder stay empty and llshare stay GONE. The existing share-row test covers the success path.